The short-term parking zone details presenter has had its coroutine and collector logic split out into separate internal helpers and extension functions. Those helpers do not build today, because they reach for presenter state and methods that either do not exist or are private. Examples are onZoneReceived, setParkInEnabled, evChargingController, evChargingUseCase and _selectedVehicle. The helpers need to drive the presenter's real behaviour so the zone details screen compiles and behaves as it did before the split. That behaviour covers zone refresh, park-in button text, EV charging filter updates, probable cost refresh and overlay vehicle selection.

Today ParkingZoneDetailsShortTermPresenter keeps its state and helpers private: parkingZone, overlayVehicle, probableCostUseCase, evChargingButtonUseCase, showParkInButtonText and onParkingZoneRefreshed. The extracted extension functions and collector classes live outside the class body. They call names the presenter never declares, such as onZoneReceived, setParkInEnabled, evChargingController, evChargingUseCase and _selectedVehicle. So the cause is twofold. The helpers use the wrong names, and even the right members are not visible to them.

I'd rather point the helpers at the real members than add alias properties or forwarding methods. Aliases would add a second name for the same state and leave the presenter carrying API that only exists to satisfy misnamed callers. I'll widen the needed members from private to internal, which keeps them module-scoped rather than public. parkingZone becomes an internal var because the vehicle-selection helper reads it and the refresh path replaces it. overlayVehicle becomes an internal var because the vehicle-selection helper assigns it. probableCostUseCase and evChargingButtonUseCase become internal vals, and showParkInButtonText and onParkingZoneRefreshed become internal functions.

The other files then call these members. The refresh coroutine calls onParkingZoneRefreshed. The park-in collector calls showParkInButtonText. The EV helpers call showFilter, updateFilter and showZoneWithFilter. The probable cost helper calls refreshProbableCostForTimeout. The vehicle helper assigns overlayVehicle.

Some behaviour needs care. onParkingZoneRefreshed only replaces the zone for short-term Zone.ParkingZone results. The refresh coroutine still shows the no-visits layout for any non-success result. A null payment account must still pass through to updateFilter unchanged. A test should check each of these, and also that an empty vehicle list gives the non-park-in text while a non-empty one calls showParkInText. It should also check that a null vehicle is still stored as overlayVehicle.